The transparency report of extra-budgetary payments (RptTransparenciaPE), like many other reports, fills in the organ's name, coat of arms, city and state by looking up CONTABIL_ORGAO with the configured organ's description instead of its identifier. Reports should find the correct organ record and show its header data.

Right now RptTransparenciaPE stores Util.quotarStr(AccountingDialogs.ConfigData.descricao) in this.orgaos. It also uses that value in the WHERE ID_ORGAO clause of the header query on CONTABIL_ORGAO. The column being compared is ID_ORGAO, so passing the description is a mismatch. The lookup probably finds no row, and rs.next() comes up empty for the name, logo, city and state. Its result should be checked before reading. Whatever later filtering uses this.orgaos probably goes wrong the same way. The fix is to use ConfigData.idOrgao in both places, still quoted through Util.quotarStr, since the column is compared as a quoted literal.

The same descricao-for-ID_ORGAO pattern appears across many reports: the Anexo reports, RptContaPagar, RptContaCorrente, RptRetencaoIRRF, the balancete reports and others. They all need the same substitution, and any remaining uses of descricao should be searched for. A test should configure an organ whose description differs from its id and assert that the report header resolves to that organ's NOME and CIDADE.